Outside the LOCAL environment, building a request log throws when the User-Id, User-Agent or X-Forwarded-For header is missing, so the log fails the very request it records. Missing headers should get the same fallback text as in LOCAL, in every environment.

Today the non-LOCAL branch of the RequestLog construction reads the three headers with getValue, which throws NoSuchElementException when a header is absent. The LOCAL branch already falls back to "no User-Id header", "no User-Agent header" and "no X-Forwarded-For header". The existing test pins the throwing behaviour: it removes each header in turn, expects the exception and checks that nothing was saved. A log entry should never be the reason a request fails. The simplest fix is to make the non-LOCAL branch use the same nullable lookup with the same fallback strings. The comment that says these headers must be present then needs to be rewritten.

Both branches now do the same thing. The environment check could probably go, but I'm keeping the branch and only changing the lookups, so the edit stays small. The test should run in PRODUCTION and in LOCAL with no headers at all and assert the three fallback texts on user, userAgent and xForwardedFor. The old assertFailsWith case and its import go away.